Exporting fails with "Exporting file is not generated at this time" even though a fresh encrypted file was written. This happens when the new file's modification time is not later than the old one's, for example after a clock change or on a file system with coarse timestamps. The check should only catch a stale file left by an earlier run.

Right now, after encryption, the code reads the exporting file's last-modified time and compares it with previousExportingFileLastModifiedTimeMillis, which is the time recorded before encryption, or 0 if there was no file. Any value less than or equal to the old one is treated as "not generated," and an exception is thrown. The intent, as the comment says, is to guard against a leftover file. But requiring the new time to be strictly later is too strict. If the system clock moves backwards, or the file system's timestamp resolution lands on an older or equal value, a correctly written file gets rejected.

A newly written file only needs a different timestamp from the stale one. So I'm narrowing the failure to exact equality and updating the comment to say "other than" instead of "later than." Edge cases: with no earlier file the baseline is 0, and a real modification time of exactly 0 is implausible. A rewrite that lands on the identical millisecond would still be rejected, which I accept. Tests should cover three cases: an earlier timestamp passes, an equal timestamp throws, and a later one still passes.